In fetchApplicationList of OfflineSetupViewModel, the local variable that holds the offline applications read from the record database is named tempOfflineApplicationList. That reads as scratch data. In fact it is the result that gets published to offlineApplicationList once the coroutine finishes. The name makes the flow harder to follow next to the real temporary list, tempApplicationList. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now fetchApplicationList launches a coroutine and declares a nullable MutableList<ZCApplication> before calling executeAsync. Inside the block it fills that variable from recordDBHelper's getOfflineApplicationListWithComponents(null, null). It then loops over it, copying themeColor from the matching production app, where appOwner and appLinkName are equal. Afterward it posts the variable to offlineApplicationList. That variable and tempApplicationList share the "temp" prefix, yet only the second is truly intermediate. The offline one outlives the block and is the value the LiveData receives. I'll call it fetchedOfflineApplicationList, which says it was read from the database and is the outcome being published. I'm not renaming it to offlineApplicationList, because that would shadow the LiveData property and invite mistakes.

This is a pure rename. It covers the declaration, the assignment, the null check, the forced unwrap in the for loop and the postValue argument. The null check plus the !! inside the lambda stays as it is. The var is captured by the lambda, so Kotlin can't smart-cast it, and a null list is still posted as is, as the comment says. The variable is local, so nothing outside the function is affected. No new test is needed. Any existing test that checks the offline list posted after a fetch, including a null one, should still pass unchanged.